The view binding classes for several screens, including the sale statement goods item, its modify variant, the new sales statistics activity and the bookkeeping payment activity, refer to view IDs through a nested class spelled `Id` on the resource classes. The resource classes probably expose their IDs under a lowercase `id` class, so these references do not resolve and the module does not build. Every binding should refer to IDs under the correct name, keeping each one pointed at the same resource package it uses now, so the project compiles and the screens inflate again.

Each binding's bind method assigns an ID to the local `id` variable, calls `findViewById` on the root view, and breaks out of the `missingId` block when a required view is null. The ID is always written as `R.Id.something`, `com.alvolor.brm.R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. The nested class holding view IDs in a generated resource class is probably the lowercase `id`, with no `Id` beside it. If so, none of these references compile, and the failure reaches every binding that uses the pattern, not one screen. I still need to confirm the generated R classes in both packages before relying on that.

The fix is the same in every place: change `Id` to `id` in the qualifier. The package qualification has to stay exactly as it is. In this file the comments note that unqualified `R` means `com.alvolor.brm.R`, and that only `tbButton` and `tvUnit` come from `com.alvolor.brm.buyer.R`. The modify binding does the reverse, with fully qualified `com.alvolor.brm.R` for most IDs and unqualified `R` for `ivArrow` and `tvUnit`. The new sales statistics binding qualifies `iv_dateArrow` with the buyer package. If the qualifier moved from one package to the other, the code would still compile but could resolve to a different integer, so lookups could fail at runtime or find the wrong view. I only touch the inner class name.

I could add a nested class named `Id` that aliases the lowercase one, or use a wildcard static import of the ID class. Either one hides the real mismatch and adds resource handling that nothing else in the project would follow. Direct renaming matches how resource IDs are normally referenced and keeps each binding readable. In this file both the `id =` assignment and the `findViewById` argument repeat the constant, so both need the same edit to stay in step. The new sales statistics comments warn that a mismatch there makes the error name the wrong view. The modify binding passes `id` to `findViewById`, so it needs the change only once per view.

Some comments quote the old spelling. The one explaining why `tbButton` is qualified with the buyer R mentions an unqualified `R.Id.tbButton`. I update that too, so the comment describes code that can actually exist. Optional lookups such as `coordinatorLayout2` and `ivQuestion3` in the statistics binding have no `id` assignment, but their `findViewById` argument still uses the wrong spelling and needs the same fix.

The change covers a number of binding files beyond the ones I am editing now. I should search the whole project for `.R.Id.` and `R.Id.` so none remain, since one leftover breaks the build again. I also need to check that every renamed constant exists in the package it is qualified with, such as `ll_sale_statistics_title2` in `com.alvolor.brm.R` and `tvUnit` in the buyer R. Those mappings come from which layout defines the view, and a wrong one would now show as a real compile error rather than hiding behind the `Id` problem.

The first test is a clean build of the module. Beyond that, an inflation test for each affected layout would confirm that `bind` returns a binding rather than throwing the missing-view exception. That matters most for the views taken from the buyer R, because those are where package confusion would show up. A test that removes one view from a layout would confirm that the error still names that view. That proves each `id` assignment stays in step with its lookup.